The null checks across the codebase call helpers on a class named f_2 in package nb, through methods named h, g and G. Nobody reading a call like f_2.h(fragment, "this$0") can tell that it checks a parameter for null. We want these checks to use the standard Kotlin runtime null-check calls, so their purpose is obvious where they are used. Behaviour and check messages should stay exactly as they are. The archived conversations updater is one of the places affected.

In ArchivedConversationsUpdater.run, the captured fragment and conversations list are checked with f_2.h, using the messages "this$0" and "$conversations". The binding's conversationsFastscroller and layoutEmpty are checked with f_2.g before they are passed to ViewKt.beGoneIf and beVisibleIf. From the labels, h probably handles parameters and g expression values, but the names alone say nothing. The other files touched alongside follow the same pattern, and one of them also uses G for an uninitialized property.

I'll replace h with Intrinsics.checkNotNullParameter and g with Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and drop the nb.f_2 import. I'm not wrapping f_2 in a better-named helper of our own. That would keep an extra indirection and still not match what Kotlin callers expect. The standard calls document themselves. Every message string stays the same, and so does the order of the checks, so a null still fails at the same point with the same label. I'm assuming the f_2 methods behave like the standard ones; that needs a look before I rely on it. The sorting, the empty-state toggles and the menu handling are left alone. ConversationSorter, d_2 and the comparator also stay as they are.

The remaining f_2 call sites in other files need the same change. In ConversationHeaderSetup, for example, G becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing references f_2 any more, its removal can be considered. A test should run the updater with an empty list and with a non-empty list, and check that the fast scroller and the empty layout switch visibility as before. Another should pass a null fragment and check that it throws with the message "this$0".